The party auto-refresh can send /p while a professions, proficiency, reputation or profile silent read is still waiting for its screen. The party read then grabs the wrong screen. It should hold off until those reads finish. The XP-rate persistence test should also stop depending on leftover state.

Right now the party refresh tick in PartyFeature only checks `refreshDueMs`, that no screen is open, and `ContainerGuard.canSendBackgroundCommand()`. It then sets `pendingPartyRead` and sends /p. PartyContainerMixin takes whatever screen opens next. So if ProfessionTracker or ProfileTracker has a silent read out, /p can take the professions screen. My fix is to return early while any of `ProfessionTracker.pendingAutoClose`, `pendingProficiencyClose`, `pendingReputationClose` or `ProfileTracker.pendingAutoClose` is set. I do the check before `refreshDueMs` is cleared, so the refresh stays due and fires on a later tick. A shared command queue would be cleaner in theory, but it would touch every tracker.

In the party test, I set `pendingAutoClose`, join Bob, and assert that no /p goes out over 30 ticks. Then I clear the flag and expect `pendingPartyRead` to come up. The rate-persistence test asserts the saved JSON contains `"allTimeTotalXp":30`. Any stale `xp-rate-stats.json` in the game dir would break that, probably from earlier runs or other tests. So I write an empty entries file and call `ProfessionTracker.loadRates()` before acting.